The view-binding classes for our bottom sheet fragments keep the submit and close buttons in private fields with opaque names. The fields are view7f0a00ae and view7f0a0084, which look like resource ids and say nothing about which button they hold. Anyone reading or debugging the bind and unbind paths has to trace each assignment to learn which view is which. I want these fields named after the button they refer to, consistently across all the bottom sheet bindings, with no change in behaviour.

In the add-visit binding, the constructor finds R.id.btn_submit and stores the view in view7f0a00ae. It also finds R.id.btnClose and stores that view in view7f0a0084. Both get a DebouncingOnClickListener. In unbind, each saved view has its listener set to null and the field cleared. The names carry no meaning, and the same view7f0a0084 name appears in several sibling bindings even though those bindings look up different ids (btnClose, btn_close, closeButton). That makes the number look significant when it isn't. At least one binding, the leave-history one, already has a descriptive btnReloadView field, so that is the convention I'll follow.

I'm renaming view7f0a00ae to btnSubmitView and view7f0a0084 to closeView. I'm keeping them as separate fields rather than reusing target.btnSubmit for the submit listener. The close button has no target field at all. Unbind also clears target.btnSubmit on its own before detaching listeners, at least in the add-timesheet binding, so the private references are still needed. The fields are private, so nothing outside each class depends on the names. The rename has to cover the declaration, the assignment in the constructor and both unbind lines. A missed spot would fail to compile, not misbehave.

The same rename applies to the add-timesheet, training-info, backup-person, leave-calendar, leave-history and timesheet-info bindings, and probably to other bottom sheet bindings that still use these names. Those need a search. Behaviour should be unchanged, and a test can check that. Clicking submit or close still calls the target's method. After unbind, neither button has a listener. A second unbind still throws "Bindings already cleared." if that guard exists there, which needs a look.